Several methods in GameUnityActivity are harder to read than they need to be. In the permission check loop, each entry pulled from the permissions list is cast to String even though the list already holds strings. The QQ group-join method keeps a Context in a variable called activity. The API-support query calls its parsed JSON aesKeyJsonData although it holds no key. These misleading names and the redundant cast should be cleaned up so the code says what it means. Behaviour and return codes must stay exactly as they are.

The permission loop reads each entry with permissions.get(i) and casts it to String before null-checking it and asking ContextCompat.checkSelfPermission. The loop adds the result to a List<String>. It does this without complaint, so the list is probably already typed to String. If it is, the cast adds nothing, and I can drop it. I should still confirm the parameter's declared type before removing the cast, because a raw list would stop compiling without it.

In the QQ group method, SdkInterface.GetContext() returns a plain Context, but the local variable is named activity. A reader could assume Activity-specific behaviour when only startActivity on a Context is used. I'll rename it to context. That name is also used in the sibling SDK code I'm tidying alongside this. The JSON parsing and the URI stay the same. The "0" return after startActivity and the catch path stay the same. In isSupportApi the JSONObject is named aesKeyJsonData, which suggests encryption material, when it only carries "type1" and "type2" integers for AndroidDouyinShare.isSupportApi. I'll rename it to jsonData to match the naming used elsewhere in the file. The true/false to "0"/"1" mapping is untouched.

I'm choosing renames over any restructuring because the goal is readability with zero behaviour change. Each rename is local to one method, so nothing outside has to follow. There is no new logic for a test to cover. The main check is that the code compiles and that existing callers still get "0" and "1" as before. That means a granted/denied permission filter result, a successful intent launch, and a bad JSON input each returning their current codes.